The field on sprites called collisionList, and the methods around it, are named as if they were about collision. In fact they hold and manage the projectiles a sprite has fired. The misleading names make the firing, drawing and hit-checking code in Enemy, Player2, Fighter and Enemy2 hard to follow. They should be renamed to say what they do, with no change in behaviour.

Sprite2 keeps a protected SpriteList named collisionList. initCollisionList only creates it lazily, and collidesWith walks it to test the sprite's shots against another sprite. Subclasses override initCollisionList to actually spawn projectiles: Fighter picks a shot by spriteType, and Enemy2 adds a three-shot volley. Enemy and Player2 call it before building a bullet or effect. So the name describes neither the contents nor the action. I'll rename the field to shotList and the method to fireShot, since in subclasses it really is "fire". The helpers removeCollisionAt, clearCollisionList and getCollisionItems follow the same pattern, and a short doc comment on the base fireShot explains that it only ensures the list exists.

This is a pure rename. Every use in Enemy's draw and update paths and in spawnBullet has to switch over. So do the other subclasses, and any callers in unseen files of the public helpers probably need updating too. A test should confirm that shots still spawn, draw, update and collide exactly as before.